In both main frame classes, the parameter of setStatusMessage is named `mess`. That name is cryptic and reads like "mess" in the everyday sense. It should say what it holds, so the method is easier to read and maintain. Behaviour must stay the same.

In MainFrameRegular, setStatusMessage takes a final String called `mess`. It first applies a throttle: a message arriving within 1000 ms of the last accepted one is dropped. It then schedules a Runnable that sends the text to the splash screen if the launcher's splash screen exists and is visible, and to m_statusBar otherwise. The Runnable captures `mess`, which is why the parameter is final. Renaming it to `statusMessage` is purely cosmetic. The name now describes the content, and it matches the method and the status bar call it feeds into.

The override in MainFrameLite uses the same name and the same splash-or-status-bar logic, without the throttle, so I rename it there too to keep the two in step. The rename has to be consistent in both the splashScreen.setStatus and m_statusBar.setStatusMessage calls inside the inner class. The abstract declaration in MainFrame probably deserves a look for the same name. Callers are unaffected, and there is no new behaviour to test beyond the code compiling.